The pay-password screen and the pay center pass the "type" extra as bare numbers 1, 2 and 3, with comments explaining what each means. Callers, the default and the tests should use the screen's named flow values, so the meanings can't drift apart.

Right now SetPayPasswordActivity reads the "type" extra with a literal default of 1, and a comment notes that 1 means SET_PASSWORD. The activity already compares modelType against SET_PASSWORD and CHANGE_PASSWORD when it picks the title. PayCenterActivity puts 1, 2 or 3 into the intent, and a comment maps each number to set, change or forget. So the mapping lives in two places: the constants and scattered literals held together by comments. If the constants ever change, the callers and the default silently stop matching.

I'll make the default SET_PASSWORD itself and have PayCenterActivity pass SetPayPasswordActivity.SET_PASSWORD, CHANGE_PASSWORD and FORGET_PASSWORD. That probably means those constants must be reachable from other classes, which still needs a check. Behaviour should not change. The wallet test should assert the started intent's extra against the same constants rather than 1, 2 and 3, so it keeps tracking the real values.